Calling unSubscribe on the camera bus with an observer does not actually detach it. The observer gets onComplete, but its frame counter stays subscribed to the backpressure feedback stream and its one-second timer keeps ticking. Each subscribe/unSubscribe cycle therefore leaves a counter and a timer alive behind it. Unsubscribing should tear down everything that subscribe set up for that observer, so that afterwards nothing is listening on the feedback stream on its behalf. The observer should still be told it has completed.

Today fpsSource is built with Observable.create. Inside it, each subscriber subscribes a counter to the feedback observable and a separate subscriber to the timer, and both Disposables are discarded. subscribe(observer) hands the skip(1).observeOn(io) chain straight to the observer. unSubscribe only calls observer.onComplete(). Completing an observer by hand does not dispose anything upstream, so the counter and the timer outlive the subscriber. The backpressureFeedBack subject keeps an observer for every past subscriber.

The fix has two parts. Inside the create block I keep both Disposables and register them on the emitter with setDisposable(new CompositeDisposable(count, tick)). Disposing that subscriber's chain then stops both inner subscriptions. On the outside I need a handle to the chain for each observer. subscribe takes an Observer and returns void, so I cannot just keep its result. A doOnSubscribe can catch the Disposable and put it in a map keyed by the observer. I use a ConcurrentHashMap because subscribe and unSubscribe may run on different threads. unSubscribe removes the entry, disposes it if one is there, and then still calls onComplete, so callers see the same completion signal as before. If an observer was never subscribed, or is unsubscribed twice, it finds no entry and only gets onComplete. If the same observer subscribes twice, the map keeps only the latest handle. That case probably deserves a look.

The test subscribes a TestObserver and reads backpressureFeedBack by reflection. It asserts the subject has observers, calls unSubscribe, then asserts it has none and that the observer completed. That pins down the leak itself, not just the completion.